If the forbid (mute) status check fails with a network error, the reply or comment button in WebCommentActivity stops responding for good. Later taps are ignored until the screen is reopened. A failed network check should leave the user free to tap and try again. The same fix is needed on the other screens that use this check.

Today, when the user is logged in, beforestartReplyActivity calls getForbidState only if bCheckingState is false, and then sets the flag to true. That way a burst of taps sends one request and opens one ReplyActivity. The flag is cleared only in the onResultOk, onNull and onResultError callbacks. The callback class probably also has an onNetError path, and that path never clears the flag. So after a dropped connection or timeout, every later tap is ignored. I add an onNetError override that calls super.onNetError() and then sets bCheckingState to false. That keeps whatever the base class does on a network error and only releases the guard. I could instead stop using the flag, but that would bring back duplicate requests and duplicate ReplyActivity screens.

The inline comment should now list the network-error callback as well. The same copied pattern exists in PrivateActivity, VideoPlayActivity, BrokeNewsDetailActivity, CommonCommentActivity, PlayActivity, LiveChatRoomActivity and AnchorInfoDetailActivity. Each needs the same override, and their comments that say "three" callbacks should say four. A test should simulate a network failure on the forbid request, then tap again and check that a second request goes out. Rapid taps while a request is pending should still produce only one request.